The match detail loading code chains RxJava calls through short, unclear method names (n, i, c) where the standard operators are meant. That makes the scheduler setup and subscription hard to read and review. The same logic should read in the standard RxJava vocabulary across the data-loading code.

Right now MatchDetailLoader takes the observable from repository.loadMatches, calls n with the io scheduler, then i with the computation scheduler, and finally calls c with a CallbackObserver built from MatchListResultHandler, MatchListErrorHandler and EMPTY_ACTION. From how they are used, n probably means subscribeOn, i means observeOn and c means subscribe. Nothing in the names says so, though, and a reader has to guess which thread the work and the callbacks run on. I want the code to name subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()) and subscribe directly, with the same order and arguments, so behaviour does not change.

The same pattern appears in TaskDispatcher, LineupPredictionPresenter, StatsSource, MatchRepository3 and probably other places. I rename them together so the codebase stays consistent. I leave the unclear names I can't map with confidence untouched for now.

A test should check two things for this loader. Work must be subscribed on the io scheduler and results delivered on the computation scheduler. Errors must still reach MatchListErrorHandler.